The stats view code around equipment statistics is full of raw-type and unchecked-conversion noise. Building a sash form means handing over a raw array of consumers. The calls that read slots from the equipment statistics feature lean on a raw class literal, so the lambda's results come out with erased or poorly inferred types. These parts should compile cleanly against the generic signatures, with each gantt and table column getting a properly typed slot list or slot. The charts and columns must show exactly what they show now, including the empty or null fallback when a piece of equipment has no statistics feature.

In createTimeUsageDiagramBottmom I build a HorizontalSashForm from a `new Consumer[] { ... }` array. That is raw generic array creation, which gives an unchecked warning here. I will pass the two method references straight to the constructor instead. That relies on the constructor taking its consumers as a variable argument list, so I should confirm that is its signature. The weights stay at { 2, 1 }. The same call-site pattern appears in other stats parts, such as the material container part with its vertical and horizontal sash forms, and those need the same treatment.

The bigger problem is calculateIfFeaturePresent. Because EquipmentStatsFeature.class is a raw class literal, the lambda parameter f has the raw type. Calls like aggregatedSlots(), statsSlots() and latestStatsSlots() then return erased types. The stream and toList() chain no longer yields a List of ESS, so the result type the gantt visual sets expect cannot be inferred cleanly. I could rework the feature lookup API to take a wildcard-typed class, but that reaches into core code and every caller. Instead I will give an explicit type witness, <EquipmentStatsFeature, List<ESS>>, on the detailed and latest calls. I will also cast the lambda result to the expected list type, and for the aggregated set cast to List<AggregatedEquipmentStatsSlot>. The casts are unchecked but local, and they match what the feature really returns. The other stats parts that build a current-state column need the same witness with ExtendableStatsSlot.

Some behaviour must not move. IdlingSlot instances are still filtered out of both detailed sets. The aggregated set keeps its plain Collections.emptyList() fallback, while the two detailed sets keep their supplier form. Agents without the feature still get an empty list. A check should confirm the file compiles without raw or unchecked warnings at these sites. It should also confirm the gantt rows for an agent with statistics show the same slots as before minus idling ones, and that an agent without the feature renders empty rows instead of failing.